The manipulator view redefines its standard horizontal position property so that it reads and writes the inner layout's translation instead of the view's own position. Layout code, animators and anything else that asks the view where it is gets the wrong answer, and moving the view by that property does not do what it does on every other view. I want the view's own position to behave normally, with the inner offset reachable under its own clearly named property. The named arguments to the wheel-spin and sparks helpers are also unclear and should say what they mean.

Right now ManipulatorView overrides `x` with a getter and setter that go straight to `Binding.manipulatorLayout.translationX`. The doc comment admits that it touches the inner layout, not the view's own position. Because the override is on a framework property, every reader of `x` is affected, not only our own callers: parent layouts, property animators, hit testing and anything generic that positions views. That is the root problem. The override swaps the meaning of a well-known property behind the caller's back.

The fix I'm choosing is to stop overriding and expose the same getter and setter under a distinct name, `manipulatorX`. The body stays as it is, so the inner-layout behaviour is kept, and `x` returns to its inherited meaning. I could keep the override and add a separate accessor for the real position, but that leaves the framework still seeing the wrong value, so it fixes nothing.

The dangerous edge case is callers. Anyone who today writes `manipulatorView.x = ...` meaning "slide the manipulator inside its frame" will still compile after the rename. It will quietly move the whole view instead of the inner layout. I need to go through every use of `x` on a ManipulatorView and its reads of the value, such as anything animating it or comparing it against board columns, and switch them to the new property. The compiler won't catch these, so this needs a careful search.

At the same time I'm renaming the named arguments passed to `spin` and `sparks`. Calls to `spin` now pass `clockWise` instead of `rightRotation`. Calls to `sparks` pass `viewGroup` instead of `parent` and `fromTop` instead of `rightAngle`. Passing `parent = parent as ViewGroup` read badly because the argument name shadowed the view's own `parent`, and `rightAngle` doesn't describe what the boolean chooses. These are named arguments, so the helper declarations have to be renamed in step. I still need to check where those helpers are defined and whether any other call sites use the old names. Those will fail to compile, which at least makes them easy to find. The values passed stay as they are: `isRight` or `rightRotation` for the direction, and the same durations and interpolator. Only the names change in the move and rotate sequences.

A test should pin down both halves of the property split. Setting `manipulatorX` should change the inner layout's `translationX` and leave the view's own `x` untouched. Setting `x` should move the view and leave the inner layout's translation alone. A check that the manipulator still ends up over the intended column after a move would catch any caller I missed.